In the call log test, the helper that picks a date and time through the material date and time picker dialogs does not actually set the chosen time. After OK is pressed, the start time stays at the dialog's default (08:00), not the requested hour and minute. Tests that depend on a specific start time therefore check the wrong value. The chosen time should be what the dialog reports when OK is pressed.

Today the helper clicks OK on the date picker, steps the device, and takes the TimePickerDialog. It then calls onValueSelected with a Timepoint built from hourOfDay and minute and clicks mdtp_ok. In this library, onValueSelected probably only updates the header labels. When OK is pressed, the dialog reads the time from its radial dial, which has not moved, so the callback still gets 08:00. The header looks right, but the reported value is wrong.

The fix is to set the time on the dial itself. I will look up the RadialPickerLayout by mdtp_time_picker in the dialog's view and call setTime with the Timepoint before clicking OK. That needs an import of RadialPickerLayout. Setting a field through reflection would also work, but it is more fragile than going through the real view. I will add a short comment explaining why onValueSelected is not enough. A test should check that the start time recorded after OK equals the requested hour and minute, and not 08:00.